In the overlay rendering handler, a local variable holding the coolant overlay texture location is written in constant style (OVERLAY), which suggests a static field. It should follow normal local-variable naming so readers aren't misled. This is part of a wider naming cleanup, with no behaviour change.

In onRenderOverlay, after the depth test, depth mask and blend function are set up, the code builds a ResourceLocation for the allelia coolant_overlay.png texture. It stores that in a local called OVERLAY and passes it to gg.m_280163_ to draw across the full w by h area. Because the name is all caps, it reads like a static final constant. In fact it is a fresh local created on every call. The same cleanup is renaming similar misleading locals elsewhere, such as ALLOWED_BLOCKS to allowedBlocks, and vague names like gpos, def and ANCHORS_BY_DIM.

I'm only renaming it to camelCase overlay. I considered hoisting it into a real static final field, which would avoid allocating a new ResourceLocation each frame. That would change the class structure beyond a pure rename, so it stays out of scope for now. The name is used only within this block, and the blit arguments and render state calls stay identical. A test should only confirm that the overlay still draws the same.